The My News topic screen is out of step with the rest of the app. Several of its calls use short, unclear method names on the grid layout manager, the data binding and the host activity, so the code is hard to read and review. It also still refers to the old names for the screen's data source, its view callbacks, the category screen and its intent builder options, the column-count helper and the home-tab action, all of which are being renamed across the project. The fragment should compile against the renamed APIs and behave exactly as it does now.

Today the fragment sets up a StaggeredGridLayoutManager in setupGrid. It computes a span count from the item_my_new_min_width dimension, sets GAP_HANDLING_NONE through a method called O, and on scroll-state changes calls a method called D to re-invalidate span assignments. Elsewhere it reaches the activity through j1() and the binding root through v(). What these calls are for is clear from their arguments and the comments, but the names are not. The layout manager calls match setGapStrategy and invalidateSpanAssignments on the androidx class, and the other two match requireActivity() on the fragment and getRoot() on the binding. I am switching to those readable names and keeping the behaviour.

The bigger reason for touching the file is that its collaborators are being renamed. The base fragment now exposes getPresenter() instead of getViewModel(), and the layout hook is createLayoutConfig() rather than createLayoutSpec(). The view interface this fragment implements now calls onFetchedArticlesShown and onCachedArticlesShown instead of showNetworkContent and showCachedContent. Because these are @Override methods, the fragment stops compiling until it follows them. The presenter's load method is loadArticles, which is used both by refresh() and by the retry button. onRefresh keeps calling refresh() on the presenter. DeviceInfo's span helper is now getColumnCountFor, the same call MyNewsFragment is moving to, and HomeActivityHost's method is selectHomeTab.

openCategory needs the most care. It now targets CategoryFeedFragment with its newArguments factory, and the SimpleFragmentActivity builder options become setFragmentArgs, setNoToolbar and setTheme2. The old code asked for setToolbarVisible(true), so the equivalent is setNoToolbar(false), which keeps the toolbar showing. This is easy to invert by mistake. The intent is still started from the activity with request code 89, so the result still goes to the activity's onActivityResult and not to this fragment, as the comment says. I am keeping that comment and the code as they are. I considered starting it from the fragment instead, but that would change where the result is delivered, and this work is only about names.

On edge cases, the guards stay as they are. Span invalidation is still skipped when there is no binding or no layout manager, and the cast still relies on setupGrid having installed a staggered manager. requireActivity() throws if the fragment is detached. openHomeActivity already throws IllegalStateException when the host does not implement HomeActivityHost, and its message text is unchanged. openCategory and the empty-state click run only while attached, so this should be fine, though I still need to confirm j1() behaved the same way and did not return null.

Other files have to change alongside this one. The presenter view interface, the base fragment class, CategoryFeedFragment, the intent builder, DeviceInfo and HomeActivityHost all need the new names in place. MyNewsFragment, BookmarksFragment2 and the new HomeFragment are moving the same way. I also need to check that nothing else still calls the old view callbacks or CategoryFragment.createArguments.

A test should pin down the behaviour that must survive the renames. The grid should use the column count for item_my_new_min_width and have gap handling set to none. Retry should trigger loadArticles exactly once. The empty-state button should call selectHomeTab on the host, and should throw when the host does not implement HomeActivityHost. openCategory should build an intent for CategoryFeedFragment with the category arguments and a visible toolbar, started from the activity with request code 89. The two view callbacks should switch the host into its online and offline states.